When a user sends a voucher as a gift to a phone number that has no wallet account, the app does not handle the failure cleanly. After the PIN is entered, the error should appear ("An error occurred. Please try again."), the loading overlay should go away, and the voucher should stay available to the sender.

The gift flow in voucherCouponActs runs clickShare, then clickforGifts, then clickGiftOk. After that the alert's security-auth dialog asks for a PIN before the gift request goes to the server. The existing test only covers a recipient that exists. For an unknown number the server answers with an error. I suspect the failure path in the activity or the alert leaves lyLoading visible, or never shows the error text. I still need to check the actual handler, and probably fix it so every error branch hides the loading view and shows the dialog message.

The test should drive the real UI path: pick "BND5 Cash Voucher" from the coupon list, gift it to 8999999, and type PIN 1234. It should wait for the "Error occurred" dialog, then assert that lyLoading is GONE, that the dialog contains the message text, and that voucher V100 on the fake server still has status "available". That last check pins down that a failed gift never consumes the voucher.